When a room owner opens the profile card of someone sitting on a seat, the card's seat button does not reliably show that person as seated. It seems to follow whether their mic is muted. So the owner cannot kick them off the seat from the card, and may be offered "invite up" instead. The card should reflect whether the user is actually on a seat, so the kick-off action works.

In RoomUserCardVM, the card load starts several async tasks in parallel. One of them, muteTask, calls RoomSeat.isUserMuted(userId), and its result goes into muteFlag. From the symptom, the seat button on the card (kick off the seat, or invite up) probably takes its selected state from muteFlag. That ties the button to mute status, not seat occupancy. A seated user with an open mic then looks unseated, and the click does the wrong thing. The fix is to feed muteFlag from RoomSeat.isUserOnMic(userId). This is a narrower change than adding a separate observable and rebinding the layout. I still need to check that muteFlag has no other reader that really needs mute state, and that isUserOnMic returns the right result for every occupied seat.

The userLevel field is a small cleanup with the same behaviour. I am leaving it alone beyond that.

The test in RoomLifeTest gives the HOMEOWNER role to me and puts room.owner.id on seat 4. It waits for RoomSeat to show seat 4 as taken, then opens the card through the seat menu using open_my_profile_card. It finds the fragment tagged "userCard" in a child fragment manager. The seat button is reached by its position in the card's root ViewGroup. That lookup is brittle and needs a comment. The test waits for two things: the button is selected, and the view model's roomUserInfo shows the seated user. This avoids racing the async load. It then clicks the button and requires that seat 4 becomes empty.